UpdateViewModel extends c0_2 and gets its coroutine scope from W_2.k(this). Both names from androidx.lifecycle are unclear. A reader cannot tell that the class is a ViewModel, or that its two paged streams, items and history, are tied to the ViewModel's lifetime. Other view models are being moved to the standard lifecycle API names at the same time. This one should read the same way, so the codebase stays consistent and understandable. Behavior must not change.

UpdateViewModel sets up two flows. One combines the query with the page counter and loads through PageLoader mode 0. The other combines the history query with page and loads through PageLoader mode 1. Both flows are shared eagerly via stateIn. The scope for each comes from W_2.k(this), and the class extends c0_2. Those two names are unclear. In context they act as the lifecycle ViewModel base class and the function that returns its viewModelScope.

The fix is to extend ViewModel and call ViewModelKt.getViewModelScope(this) in both places, the local scope variable and the inline argument to the history stateIn. I could take only the local scope variable and pass it to history as well, which would be tidier. That would change nothing functionally, since viewModelScope is cached per ViewModel. Still, I'd rather keep the two call sites as they are and only swap names, so the change stays a straight rename. ShowcaseViewModel is being moved to ViewModel and ViewModelKt too, and PaymentViewModel and CoroutineLauncher to ViewModelKt. Matching them keeps the whole migration uniform.

Nothing else in this class changes. Repo, query and page stay the same, and so do the Loadable placeholders and the Eagerly start. Callers that depended on the c0_2 type will probably need updating, and places that cast to it still need a look. A test should check two things: both items and history start from the placeholder Loadable, and the collections are cancelled when the ViewModel is cleared, which proves they run in the viewModelScope.